The presenter callbacks, such as the portrait callback in EditInfoPresenter, are built on short, unclear types (e.f.b.k_2, e.f.a.l, j_2, e.x) instead of the standard Kotlin runtime. They are hard to read and tied to those odd names. They should use the Kotlin runtime's own lambda base, function interface, null-check helper and Unit, with no change in behaviour.

Today the portrait callback extends e.f.b.k_2 and implements e.f.a.l. It calls j_2.b(it, "it") to reject a null argument. It then reads getDataCollection() and, when that value and EditInfoPresenter.viewOf(presenter) are both non-null, hands the portrait to the view. Its invoke casts the value to HttpResult, delegates to onPortrait, and returns e.x.a. The feedback, ranking-state, report, delete-photos, delete-videos, order-heart and upload-avatar callbacks all follow the same pattern. I will move each of them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE in one pass, so nothing keeps depending on the unclear names.

I am keeping the class shape rather than rewriting these as Kotlin lambdas or Java interfaces. Callers probably pass them where a Function1 is expected, and a smaller change keeps the delivery logic untouched. I still need to confirm that j_2.b threw on null exactly as checkParameterIsNotNull does. I also need to check whether the stdlib version in use still provides that method, and whether other files still reference the e.* types. Tests should pin down four things: a null dataCollection never reaches the view, a present one does, invoke returns Unit.INSTANCE, and a null argument throws.